The class holding each of the engine's two component sets is named ApptimizeConfig2. The trailing "2" means nothing, and it suggests that some other ApptimizeConfig exists. Readers of the engine, the experiment manager, the event router and the SDK entry point have to work out whether the two names refer to the same thing. I want the type to carry the plain name ApptimizeConfig everywhere it is used, with no change in behaviour.

ApptimizeEngine keeps a primaryFactory and a secondaryFactory, both typed as ApptimizeConfig2. It takes them through its constructor and passes them to the static initializeSdk and initializeFactories methods. initializeFactories calls getComponents().initialize() on each one. The class's own doc comment calls it one of the engine's two component sets that a data wipe initializes again. The odd suffix is only a naming wart. It does nothing, but it does mislead. The fix is a pure rename. The class gets the name ApptimizeConfig, and its file is moved to match. Every use then switches over: the fields, the constructor, both static methods, the constructors of ExperimentManager and EventRouter, and the two instances created in Apptimize. I am not adding an alias or a subclass, because that would keep the confusing second name alive.

Package-private visibility stays the same. I should still search the package for any remaining ApptimizeConfig2 references and for reflective or string-based uses before I remove the old name. In the same area of Apptimize, the preferences lookup goes through SettingsStore.access$000. I am changing it to call SettingsStore.getInstance().getPreferences(app) directly, which probably means getPreferences needs to be reachable from Apptimize. No behaviour should change, so the existing tests should pass once references are updated. The main check is that the project compiles with no trace of the old name left.